When an image download loses its connection partway through the body, the partly written file stays on disk at the target path. A truncated image then looks like a finished download. An interrupted download should leave no file behind.

Right now downloadImageSync opens the connection and wraps the stream in a BufferedInputStream local to the try block. Only after getInputStream succeeds does it create the FileOutputStream on filePath and copy the body in a loop. If a read throws midway, the bytes already written stay at filePath. Because the buffered stream is local to the try, cleanup code outside that block cannot close it. An earlier assertion in the same test shows that a failed request leaves an existing file's old contents alone. So the cleanup must only remove a file this call has itself started writing, not delete filePath on every failure.

I'm moving bIStream out of the try next to fos so both can be closed on the way out. When the copy fails after fos was opened, the partial file gets deleted. For the test I use the new server(HttpHandler) overload in the harness. The handler sends a 200 with a chunked length, writes a couple of bytes, flushes, then throws IOException("connection lost"), which probably makes the server drop the connection mid-body. The test then asserts that sync/b.jpg does not exist.